Three problems in the video player fragment. It cannot be recreated by the framework, because its no-argument constructor is private, so restoring after process death or similar crashes. A posted comment is added to the list using whatever is in the input box when the server answers, so text typed or changed in the meantime shows up instead of what was actually sent. The like button stays disabled for good if the user is not logged in or the like request fails on the network. Comments should show exactly what was sent, and the like button should work again in these cases.

Today VideoPlayerFragment has a private no-argument constructor, and its comment claims instances only come from newInstance. The framework recreates fragments reflectively through a public no-argument constructor, so restoring this fragment fails. The arguments bundle is still always set: callers use newInstance, and the framework restores saved arguments on recreation. So the fix is to make the constructor public and reword the comment to say why it is public.

The comment flow sends the text as commentText with the SEND_COMMENT id through the shared mStringCallback. On a 200 response it builds a CommentDetailsBean by reading etSendMessage again. A comment there already notes the ordering dependency on the setText("") that clears the box. Between send and response the user can edit or retype, and then the wrong text appears in the list. I want the text that was actually posted. The shared callback gets only the response and id, so it has no way to know that text. I'll wrap the request in a small anonymous StringCallback that captures the sent string in a final local. On response it writes the string into a new sentComment field and then delegates to mStringCallback. On error it just delegates. I set the field in the response path rather than at send time on purpose: if two comments are in flight, each response sets its own text right before it is handled, so a later send cannot overwrite an earlier one's text. Adding a parameter to the shared callback isn't possible, because its signature is fixed by the library.

The like button is disabled when tapped so a second tap can't fire another request. The click comment says it is re-enabled only in the SET_ZAN branch of onResponse. That leaves two ways for it to stay stuck. First, requestForZan, when mIsLogin is false, calls startToLogin and sends nothing, so nothing ever re-enables it. I'll call llZan.setEnabled(true) right there. Second, a network error goes to onError, which today only shows the "网络错误" toast. I'll check id == SET_ZAN there and re-enable the button. The id check keeps a failed comment or collect request from touching the button. Counts, icons and collect state still stay as they were on error. I'll update the onError and click-handler comments to match the new paths.

Edge cases. The comment wrapper passes the original id through, so the SEND_COMMENT handling in mStringCallback still runs as before. If the fragment is gone when onError fires, llZan and getActivity() behave as they already do for the toast, so I'm not adding new risk there. The like state is still re-read from preferences on each tap, which I'm not changing.

Tests should pin down that the fragment survives recreation through its public constructor with its arguments intact. A comment whose input box is edited before the response arrives should appear with the originally sent text. After a tap while logged out, and after a SET_ZAN network failure, the like button should be enabled again. A failed comment request should not re-enable a like button that is still waiting on its own request.